When the answer editor is recreated, for example after rotation or after the process is killed in the background, it loses its record of the draft's last saved state. It should come back knowing that state, just as it already keeps the question, answer, media and cursor, so draft handling behaves the same after recreation.

Right now onSaveInstanceState writes questionId, answerId, the media list, the text selection and the draft flag into the bundle, and restoreFromBundle reads the ids and media back. The draftHash field is in neither place. After recreation it is therefore null, or whatever the activity recomputes. Logic that compares the current content against draftHash to decide whether something changed probably treats the restored editor as dirty, or loses track of the saved draft.

The fix is to put draftHash into the bundle under its own key next to the other string fields and read it back in restoreFromBundle with the ids. It is a plain String, so no parceling is needed. A null value survives the round trip as null, which matches the state of a fresh editor. I still need to check whether anything in onCreate resets draftHash after restoreFromBundle runs, because that would undo the restore. A test should recreate the activity and assert that draftHash matches its value from before recreation, including when it was null.